Comparing two SecurityAccessPolicyInfo objects treats their secured-property maps as equal even when the other map holds extra keys. Policies that differ only by added secured properties are reported as identical, so changes can go unnoticed. The comparison should require both maps to match exactly.

Right now compareSecuredProperties returns true when both maps are the same reference and false when only one side is null. Otherwise it walks the keys of getSecuredProperties() and checks that each one has an equivalent ClipboardPage in securedProperties2. Its own doc comment admits the gap: the check runs in one direction only, so any key present only in the other map is never seen. The cheapest fix is to compare the two map sizes after the null checks. If every key on this side matches and the counts are equal, the key sets must be the same. That avoids running the loop a second time in the reverse direction. I'll rewrite the doc comment to describe the new behaviour.

A test should build two policies where the second has every key of the first plus one more, and expect them to compare as unequal. It should also check that equal maps still compare equal, and that a null map against a non-null map still gives false.